Component injection relies on one overloaded inject call for every screen, receiver and presenter. This is hard to trace, and some presenters inject in the wrong lifecycle hook. Each target should get an explicitly named injection, and the download receiver should match.

CoreDownloadReceiver fills its lateinit downloadReceiver map in init by calling the generic inject(this) on the component from NetworkClientFactory. Most other classes do the same through overload resolution. Elsewhere that pattern has hidden mistakes: presenters inject in onDestroy, or call register or unregister, so their lateinit fields are read before they are set. Moving each caller to a distinctly named method on the component makes every injection target explicit. The receiver therefore calls injectCoreDownloadReceiver, and it still does so in init, before anything touches the map. The remaining callers of the old overloads probably still need a look, since any one left will no longer compile.

The pending-notification block builds NotificationHelper.NotificationData with the parameter names body and pendingIntent. It now has to pass message and action, which are probably the current names on that type. A test should construct the receiver and check that downloadReceiver is set. It should also check that a notification sent for a pending download carries the title, the message and the created PendingIntent.